The notifications screen crashes if I leave it before its network replies come back. This happens when the category list arrives late, or when the subscribed-topics request fails after I have moved on. A reply that comes back too late should be ignored quietly, but the connection-error message should still appear when that request fails.

The fragment asks for the categories and builds the list in `onResponse` whenever `response.isSuccessful()`. It does not check whether the fragment is still attached. Inside that callback, a second request fetches the subscribed topics. Its `IOException` catch and its `onFailure` both toast with `getContext()`, which returns null once the fragment is detached, so a late reply or failure crashes the app. The existing comment already admits this can happen. For the categories, I'll also require `isAdded()`; once the screen is gone, building the list has no purpose.

For the error toast I don't want to drop the message. The user should still learn the connection failed, so I'll use the `context` taken from the view instead of `getContext()`. I'll check that this variable holds the view's context and not something tied to the fragment. I haven't reviewed `showProgress(false)` after detach, and it probably needs a look. In the same batch, the adapter rebinds its rows after a failed subscribe or unsubscribe. The test should leave the screen before each reply arrives, confirm nothing crashes on late categories, and check that the `error_conexion` toast still shows when the topics request fails.